The recycler view holders, including ProgressViewHolder and its siblings, do their null checks through an unclear helper, xe.n8_2, using the methods f and g. Readers cannot tell what these calls do without tracing the helper. The holders should use the standard Kotlin null-check calls, which say plainly whether a parameter or an expression value is being checked. Behaviour should stay the same.

Right now ProgressViewHolder calls n8_2.f on the parent context and on the binding root, and n8_2.g on the binding and on the bound item. The calls follow the Kotlin convention. The "parent.context"-style messages go with expression values. The "binding" and "item" messages go with parameters. So f probably matches Intrinsics.checkNotNullExpressionValue and g probably matches Intrinsics.checkNotNullParameter. Before I swap them everywhere, I still need to confirm that n8_2 really has the same semantics, including the exception type it throws. I'll keep each message string exactly as it is so that any error output stays the same.

I'll swap in the real Intrinsics calls rather than renaming or wrapping n8_2. That gets rid of a private indirection and uses a class everyone recognises. The same change has to go through RankingViewHolder, InlineAdViewHolder, SquadsHeaderViewHolder, TeamFormViewHolder, ExpandToggleClickListener and any other file that imports xe.n8_2. After that I can check whether n8_2 has any users left and remove it if none. A test should confirm that bind still throws ClassCastException for the wrong item type and that a null item still fails the parameter check.